The envelope-info subscriber in the voice fragment marks its onNext parameter with an annotation whose name, f_2, says nothing. I want it to use the standard non-null annotation that the other subscribers are moving to, so the code reads clearly and stays consistent across the project.

Right now the fragment imports k.a.t0.f_2 only to put @f_2 on the resp parameter of onNext, inside the fetchEnvelopeInfo callback. What that type means is unclear, and nothing else here seems to need it. The same cleanup is happening elsewhere. FansGroupMemberSubscriber and the Expand presenters switch to io.reactivex.annotations.NonNull, and VoiceLivePresenter uses android.support.annotation.NonNull. So I'll drop the f_2 import and write @NonNull on the parameter. I'm not adding a NonNull import in this file, so one must already be imported. I still need to confirm which one it is and that it doesn't clash with another NonNull.

The annotation carries no runtime behaviour, so the callback should stay the same: stopProgress() still runs first, and a null result from getIncludeNull() still returns early. The build is the check that matters. It should compile with the f_2 import gone and no other reference to it left in the file, and the envelope flow should still stop the progress indicator and skip a null model.